When I confirm the server settings screen without the first-branch condition, it ignores what I typed. It only looks at the spinner, and both spinner choices store the same fixed API address. The API address, access-server IP and port I enter should be what gets saved, so I can point the app at a different server.

Right now the else branch of the confirm handler switches on mSpinner.getSelectedItemPosition(). Cases 0 and 1 each call AppServerUtil.setApiServer with the same literal address. The spinner choice makes no difference, and the et_api_address, et_access_server_ip and et_access_server_port fields are never read there. The access-server IP and port are not stored in this branch at all. I could fill the spinner with distinct presets, but that still ties users to a fixed list. Reading the fields directly lets them enter any server.

I will trim each field. I will store the API address with setApiServer and the IP with setAccessServerIp. The port is stored with setAccessServerPort only when it is non-empty, so a blank port keeps the stored value. Integer.parseInt will throw on a port that is not a number. The port field's input type probably needs a check for that. A test should pin down two things: the typed values are saved, and a blank port leaves the stored port unchanged.